The custom page activity is hard to read and review. It compares key codes, permission results, dialog button ids and toast durations against bare numbers like 4, 0, -1 and -2. It also qualifies nearly every outer field and method access inside its inner classes with the activity's class name. Parameters carry meaningless names, and some locals are never used. The behaviour is fine. What is wanted is a cleanup that keeps everything working exactly as it does now, so the next person touching geolocation, error handling or URL routing can follow it without decoding magic numbers.

This activity hosts a WebView and handles Back navigation, the location-permission flow and load-error dialogs. Its PageWebViewClient routes tel, sms, mailto, market, vnd.youtube and app URIs to intents. It works, but it reads badly. onKeyDown tests keyCode against 4. onRequestPermissionsResult treats any grant result other than 0 as a denial. The geolocation prompt compares checkSelfPermission with 0 and switches on -2 and -1 for the dialog buttons. Every Toast passes 0 as its duration. The comments exist only to explain what these numbers mean, which is a sign the numbers should be named constants instead.

The values line up exactly with framework constants. KEYCODE_BACK is 4. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1. Toast.LENGTH_SHORT is 0. Swapping them in changes no behaviour. It also lets me cut the comments down to what still adds meaning, such as the rule that an empty grantResults counts as denied and that any non-granted value denies the whole request. I need to import PackageManager. The geolocation branch calls android.support.v4.content.ContextCompat by its full name even though ActivityCompat is used plainly right beside it. I'll use the short name, but I have to confirm ContextCompat is actually imported before dropping the package prefix.

The other noise is the Custompage111004.this qualifier on nearly every outer access from the inner classes: loading, refreshItem, homeUrl, resumed, handleSchemesInternally, pendingGeoCallback, pendingGeoOrigin, webView, startActivity, getString and getApplicationContext. I could move these helpers up into the activity. That would change structure more than readability needs, though, so I'll simply drop the qualifier where the name resolves unambiguously.

The risky spots are names the inner class might shadow. PageWebViewClient has its own currentUrl, and that stays this.currentUrl. Wherever Custompage111004.this is passed as a Context or Activity argument, to AlertDialog.Builder, ActivityCompat or IntentLauncher.openAppUri, I must keep it, because a bare this would be the listener or client. Also, onRenderProcessGone takes a parameter named view, not webView, so the bare webView there still refers to the activity field that gets destroyed and nulled.

The naming fixes come next. The legacy onReceivedError gets errorCode, description and failingUrl in place of i, s and s2. startIntentWithFallback's misnamed uriFallback is really the intent action, and errorString is really a resource id, so they become action and errorMessageId. uri2 in the about:blank branch becomes currentUri. The catch variables e2 and e3 are renamed to e, which compiles because each catch introduces its own scope. The myWebViewClient local is inlined. The unused code local in the API 24 onReceivedError goes away. The sibling custom page activities read the same unused error code in their onReceivedError overrides, so I'll remove it from each of them too and keep them consistent.

No test should see a difference, since nothing observable changes. What is worth pinning down is that Back still calls goBack while history exists and falls through to super otherwise. A denied or empty permission result should still deny the pending geolocation callback, and the negative button and cancel should both answer false. The positive button should still trigger the system request. Failed intent launches should still show a short toast and return false. A failing load of the home URL should still blank the page and offer Retry only while the activity is resumed and not finishing.